The alteration start screen cannot be built or trusted as it stands. Its lifecycle overrides, argument handling, list scrolling and reactive calls all use short, meaningless method names (a, b, d, e, g, i, m, n, t) that do not match the Fragment, RecyclerView, LinearLayoutManager or RxJava APIs the rest of the app uses. Its sibling start screens for stabilization and fixation are being moved to the real API names at the same time. This screen should read and behave like them: arguments saved and restored, the looping day picker scrolled, the choice scheduled, and then navigation to diet details.

Today StartAlterationFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(). It reads its arguments through i(), stores them through g(bundle), and checks t() before navigating. These names are unclear. Against the standard Fragment API they do not override anything, so the view would never be inflated, the rhythm and isDayAfterAttack arguments would never be read, and clearViewCache would never run when the view goes away. The comments make the same mistake, referring to "a(Bundle)" and "t()".

From how each call is used, the mapping is clear. The inflating override is onCreateView. The override that reads the bundle is onCreate, and i() is getArguments. g(bundle) is setArguments. e() is onDestroyView. t() is isAdded. m() is getContext, and the calls that reach getString for R.string.protein are a(int). On LinearLayoutManager, m() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition, because the picked position is "first visible + 1" and the jump size is last minus first. On RecyclerView, a(listener) is addOnScrollListener, b(pos) is scrollToPosition and d(pos) is smoothScrollToPosition. In okClick, the chain a(mainThread).b(Action) is observeOn(AndroidSchedulers.mainThread()).subscribe(...). The sibling StartStabilizationFragment and StartFixationFragment are changing the same way. Both navigate with disableOption(Navigator.NavKey.DietDetailKey.instance), so the b(NavKey) call here becomes disableOption too, which keeps all three screens consistent.

I could leave the short names and add forwarding methods in BaseFragment, but that would hide the real lifecycle and still not give us true overrides. Renaming to the platform and library methods is the only fix that makes the framework call these hooks. Nothing else about the logic should move. The midpoint 1073741823 and the smooth scroll to 1073741823 + 20 stay as they are. So do the modulo over dayTypes.size(), the protein-skip jump in scrollToNextProtein, and the string comparison in updateAlterationType.

Edge cases are worth keeping in mind. When getArguments() returns null, the defaults stay (rhythm 1, isDayAfterAttack false), as the comment says. The navigation callback runs after the scheduler finishes, so the isAdded() guard matters: the fragment may have been detached by then. findFirstVisibleItemPosition can probably return -1 before layout, which makes the picked position 0 through the modulo. The adapter-dependent setup also has to stay after the layout manager and adapter are assigned, because it reads the layout manager. The comment there already says this.

Other things must change together. The comments in Factory.newInstance and onCreate need the new names so the key-matching note ("currentRhythm", "isDayAfterAttack") still points at the right method. BaseFragment probably needs to expose disableOption, and the other fragments already call it. The imports for AndroidSchedulers and the androidx RecyclerView classes need a look so they resolve to the io.reactivex and androidx packages the other files now use.

A test should pin down the following. Arguments written by newInstance come back out in onCreate, with rhythm and isDayAfterAttack intact. Missing arguments leave the defaults. Destroying the view calls clearViewCache. okClick navigates to the diet detail key only when the fragment is still added. The picked day type follows the "first visible plus one, modulo list size" rule, with a protein entry mapping to AlterationDayType.PROTEIN and anything else to PROTEIN_VEGETABLE.